On the reset-password-by-phone screen, switching away (for example to read the SMS code) and coming back leaves the resend countdown frozen, so the user probably cannot request a new code. Also, prefilling the phone number can crash. The countdown should keep running until the screen is destroyed.

Right now onStop cancels countDownTimer and nulls it. onStop fires whenever the activity is no longer visible, which on this screen is common: the user opens the messages app to read the code. When they return, the timer is gone, the label no longer ticks, and whatever onFinish would do never happens, so the resend control probably stays stuck. Cancelling should happen in onDestroy, before super.onDestroy(), which still prevents ticks against a dead screen. I leave onStop just calling super. I'm not moving it to onPause, which would have the same problem. The field comment needs to say onDestroy instead of onStop.

Separately, after setText(phone) the code calls setSelection(phone.length()). If the EditText has an input filter or max length that shortens the text, that index is past the end and throws. Using the EditText's own current text length avoids that. A test should pin down that the timer survives onStop/onStart and is null after onDestroy, and that prefilling an over-long number doesn't crash.